The generated data-binding class for the sync fragment hand-codes the logic for running the included login-later layout's pending bindings. That includes the re-entrancy guard and the executing flag. The work should go through the shared ViewDataBinding machinery, so the guard behaves the same as in every other binding and isn't duplicated.

At the end of executeBindings, the binding handles the included viewLoginLater by hand. If that binding's mIsExecutingPendingBindings is already true, it calls requestRebind and returns. If hasPendingBindings is false, it returns. Otherwise it sets the flag, calls executeBindings and clears the flag. That copies, line for line, what the ViewDataBinding base class is meant to provide for included layouts. It also reaches into a field of another binding. I'll replace the block with a single call to executeBindingsOn(this.viewLoginLater). That is probably the base class's helper for exactly this job, but I still need to confirm its semantics match.

One edge case matters. The inline version leaves the flag set to true if executeBindings throws. I want to check whether the helper behaves any differently there. Other bindings get a similar tidy-up: one binding's bind now calls ViewDataBinding.bind(null, view, layout) instead of b(view, layout, null). So the other generated classes should use the same named base methods. A test should check three things. A nested rebind on the include is queued, not re-entered. An include with no pending bindings is skipped. Pending bindings do run.